After tapping an item in the bike list, a loading dialog appears while the interstitial ad loads. That dialog is never closed. It stays on screen after the ad is dismissed or fails to load, including when the user comes back from the category list. It should close in both cases so the main screen is usable again.

The click handler builds an AlertDialog.Builder with the ad_loading_dailog layout and calls v.show(). It throws away the AlertDialog that show() returns. The interstitial callbacks then start BikeCategoryListActivity from onInterstitialDismissed and from onError. Nothing holds a reference to the dialog, so nothing can dismiss it. It stays attached to BikeMainActivity and is still showing when the user navigates back.

I'll keep the return value of v.show() in a final local, loadingDialog, so the anonymous listener can capture it. I'll call loadingDialog.dismiss() in onInterstitialDismissed and in onError, before each builds its Intent. Those two are the paths that leave the screen. Keeping a field for the dialog, or calling create() and then show(), would also work. A captured local is the smallest change and ties each dialog to its own click, so rapid taps don't share state. Something to check: if the ad loads and never calls either callback, the dialog still stays up. A test should confirm the dialog is gone after a simulated dismissal and after a simulated load error.